Opening the recharge screen from MyMoneyActivity passes the payment type under an extra key that PayWayActivity probably does not read. The screen then most likely falls back to a default. The recharge path should hand over its value under the key the screen actually uses. The screen sweep should launch PayWayActivity the same way.

In MyMoneyActivity.payWay, type 1 means recharge. That path builds an intent for PayWayActivity and puts the type under the extra "type". Other types are treated as withdrawal. The ScreenSweep entry for PayWayActivity does the same thing: it passes "type" with the value 1. Since both use "type", the sweep only reproduces whatever the real caller does. If PayWayActivity reads its extra as "way", which is probably the case and still needs a check, then both launches miss it.

I'll rename the key to "way" in payWay and update the comment there to match. I'll make the same rename in the ScreenSweep entry and keep the value at 1. I'm not changing the value or the withdrawal branch. Before I finish, I need to search for any other callers that start PayWayActivity with "type". A test should launch PayWayActivity with "way" set to 1 and confirm the screen shows the recharge state.